The home screen's tabs for quotes and posts, bookings and notifications need dependable behaviour when the shipper's access token has expired. Nothing currently pins down what each tab does in that case. The wanted outcome has two parts. When the token has expired, the app renews it exactly once and the tab still fills its list. When the session cannot be renewed because the server rejects the refresh token, the shipper is signed out and lands on the sign-in screen. Without this, a shipper returning after a while could see empty tabs, trigger repeated renewals, or be stuck signed in with an unusable session.

The app's test class currently covers two things. It checks that the application starts and prepares the session. It checks that an expired session signs the shipper out and starts the sign-in screen with the new-task and clear-task flags. Neither check goes through a real screen making authenticated calls. Nothing exercises the path where a home tab fires its requests with a stale access token, so nothing says whether the tab renews, how often it renews, or what it does when renewal is refused. I want both outcomes fixed for each of the three tabs. I use tab positions 1, 2 and 3 and pair each with its list: quotes_list_rv, booking_list_rv and notifications_rlv.

To make a token stale on demand, the stub server has to expire the shipper's access tokens while keeping the refresh token valid. The server knows a shipper by phone, so SignedInShipper needs to remember the phone it signed up with. It also gets a small accessTokenExpires method that asks the server to expire tokens for that phone. The server stub itself probably needs an expireTokens entry point and a count of calls per route, so I can read how many times POST /auth/token-refresh/ was hit. That side still needs a look. The class also needs a StubServerRule as a class rule so every test talks to the same stub.

Each tab needs something to show, or "the list has rows" proves nothing. I ask the carrier of trip 401 for a quote twice and book one of them. That probably leaves one quote on the quotes tab and gives the bookings tab a booking. I also have the server push a BOOKCNFM notification so the notifications tab has a row. I open the activity through Robolectric with the "selected_tab_position" extra, the same way the app would open a given tab. The list may sit on any page of a pager, so I walk the decor view for a RecyclerView with the right id that has an adapter with at least one item. That avoids relying on which page is attached first.

For the renewal test, I expire the token and read the refresh count before opening each tab. After the list shows rows, I assert the count went up by exactly one and the session is still authorized. A tab that fires several requests at once must not refresh once per request. After all three tabs, no activity should have been started, which rules out a stray redirect to sign-in.

For the failure test, I sign up a fresh shipper per tab, expire the access token, and overwrite the stored refresh token with a value the server will reject. After opening the tab I wait until an activity with the action com.zalvavo.shipper.action.SIGN_IN has been started. Then I assert the session is no longer authorized. The lambda passed to idleUntil has to record the intent it saw, so that intent lives in a static field rather than a local. I reset that field before each wait.

Waiting uses SignedInShipper.idleUntil with a condition rather than a single idle pass. The tab's requests, the refresh and the retry are several round trips, and their order is not something the test should assume. The wait condition is repeated as an assertion after the wait so a timeout fails with a clear message.